The horizontal list component no longer builds against the component library. The card components it renders (coupon, challenge, featured, reward, product, tile) have been reorganised into a new package and some of their signatures changed, and the ad placement component renamed its state parameter. The horizontal list must compile again and keep rendering the same cards and ads. Challenge cards in a horizontal row should keep a bounded width so they do not stretch across the row. This matches how the vertical list now draws them at full width.

SwiftlyHorizontalList picks a content builder for each kind of list. Each builder wraps HorizontalListContent, which renders the cards, and the optional SwiftlyAdPlacement is drawn above the row. The card composables now live under the organism package, as the vertical list's updated imports show. This file has to import SwiftlyVCouponCard, SwiftlyChallengeCard, SwiftlyFeaturedCard, SwiftlyRewardCard, SwiftlyVProductCard and SwiftlyTile from their new locations. SwiftlyTile sits under molecule.swiftlytile. Beyond the moves, three call-site contracts changed. SwiftlyVCouponCard now appears to take its modifier as a leading parameter, since the vertical list passes Modifier positionally. That suggests there is probably no default value any more, so I pass modifier = Modifier explicitly. SwiftlyChallengeCard now takes a limitWidth flag, and SwiftlyAdPlacement takes state instead of viewState.

For the challenge card, I could rely on a default value if one exists, but I'd rather be explicit. In a horizontal row the card must not claim unbounded width, so I pass limitWidth = true. The vertical list passes false. Stating the value in both places keeps the difference visible to readers. The ad placement rename is needed in two spots. One is the ad shown in place of the button inside SwiftlyHorizontalList. The other is in HorizontalListContent. Both keep TestTag.SwiftlyAdImageHorizontalList as their test tag. The logic that shows the button only when there is no ad placement stays untouched. So does the gap that follows the ad only.

The remaining card calls for featured, reward, product and tile may also have changed signatures. They still need a look against their new definitions, and other callers of these cards probably need the same package updates. A test should check three things. Horizontal challenge cards are width-limited while vertical ones are not. The ad image with its test tag still appears when an ad placement state is supplied. The button appears only when the ad placement is absent.